The newshare fragment's click handling now lives in separate listener classes that are handed the fragment. They cannot read or reset its request filters, call its play-tap handling, or get the host activity without a cast. They need that access so sharing, filtering and playback work as before.

Today NewshareFragment keeps page, listened, recommend, onlyFriend, rewardRecord, tested and typeId private, and onPlayClick is private. Yet shareClickListener and itemClickListener are built as NewshareAddClickListener(this) and SharedRecordClickListener(this). Those listeners probably need to read and reset the filters and route taps into onPlayClick. They cannot do that through private members. Getters and setters for seven strings, or folding the listeners back in as inner classes, would be heavier. Package-private access matches what I am doing in the activities that hand their updateTabText and updateTabSelection work to helpers.

getHostContext returns Context even though it just returns getActivity(). Narrowing the return type to Activity is a legal covariant override, as long as BasicFragment still declares Context, which EssenceFragment's override suggests. Callers then get an Activity without casting. getActivity() can still be null once the fragment is detached, so callers must handle that.

Tests should pin down three things. Toggling tested, onlyFriend or rewardRecord resets page to "1". Taps are ignored while loaded is true. getHostContext returns the attached activity.